The shared notification-permission launcher helper in app.ui.extensions is being renamed. Every coupons fragment that imports and calls it by its old name breaks the build. Update RegularCouponsFragment and its sibling fragments so they compile against the helper's current name, with no change in behaviour.

RegularCouponsFragment imports registerNotificationPermissionLauncher from app.ui.extensions. It builds its permissionRequester property by passing three callbacks to that helper: refreshCoupons, openLoginScreen and refreshCouponsFromList. The helper is now called notificationPermissionLauncher, so the old import and call no longer resolve. The fix is to switch the import and the call to the new name. I keep the same three callbacks in the same order and leave permissionRequester as a property initialised when the fragment is constructed. That matters because, as a comment in CouponsFragment says, activity-result launchers must be registered before the fragment is started.

The other callers need the same rename: VipCouponsFragment, CouponsFragment and CouponsHomeFragment. requestNotificationPermission keeps its name. I'm not adding an alias for the old name, because every caller is updated together. A compile check is probably enough; any existing test should still show the permission prompt firing each callback as before.